The hearing test record database class still leans on helper types and builder calls with unclear names (e_2 and androidx.room.e_2's a(...).a()), so it does not line up with the standard Room API the rest of the project now uses. Kotlin callers also have no static getInstance(context) on the class itself. It should build through Room's normal database builder and be reachable as HearingTestRecordDatabase.getInstance(context).

At present the companion's constructor takes an e_2 marker. The singleton is built with androidx.room.e_2.a(applicationContext, "hearing_test_records.db", HearingTestRecordDatabase.class).a(), inside the locked path that stores the result in the static instance. The generated _Impl is moving to SupportSQLiteDatabase and SupportSQLiteOpenHelper, and the new Kotlin TestRecordDao reads hearing records through tasks that probably open this database. So this class needs to match the standard API. I swap the marker for kotlin.jvm.internal.DefaultConstructorMarker and build with Room.databaseBuilder(applicationContext, HearingTestRecordDatabase.class, "hearing_test_records.db").build(). The file name and the application-context choice stay as they are, and the argument order changes to Room's (context, class, name).

I add a static getInstance(Context) that delegates to Companion.getInstance, instead of asking every caller to go through Companion. The double-checked locking and the volatile instance are unchanged. Other users of e_2 or the old builder names still need a look. A test should open the database twice with different contexts, check that both calls return the same instance, and check that it is stored as hearing_test_records.db.